The recompose-restart holder for the sidebar's color/name row no longer lines up with the rest of the sidebar. That code now passes click handlers, change callbacks, style values and the composer in different types than this holder stores. So the row cannot be rebuilt when it recomposes, and the module does not compile together. The holder should keep exactly what the row was called with and hand it back unchanged, so the row redraws with the same inputs as before.

ColorNameFieldContent keeps every argument of a SidebarRow call. Its onClick is an Action, its onChange is a Function1 and its style is a NoteIdIndex. On invoke it calls SidebarKt.SidebarRow again, passing the raw Composer, updateChangedFlags(changedBits | 1) and the untouched defaultBits. The rest of the sidebar is moving to R2.a for no-argument actions, R2.c_2 for one-argument callbacks and T.a for composable content. CardMenuSectionContent and SidebarKt's own cached actions already follow that pattern. So SidebarRow probably now takes R2.a, R2.c_2 and G.k_2, and a composer wrapped by L.p_2.of. I still need to check that signature. This holder is out of step with it.

I could keep the old field types and convert them inside invoke. I would rather store the exact types SidebarRow takes. The constructor is filled from SidebarRow's own parameters when the restart scope is registered, so matching types mean no casts and no adapter objects. The composer is the one value that arrives in the runtime's Composer type through ComposableFunction2. It gets wrapped with L.p_2.of at the call; that name is unclear to me, but it is the form the new signature appears to expect. The imports of Action, Function1 and NoteIdIndex become unused and should go.

The flag handling does not change. Bit 0 is OR-ed into changedBits so the restarted body runs instead of skipping, and defaultBits passes through so omitted arguments get their defaults again. The site in SidebarRow that builds this holder needs a look to confirm it passes the new types. A test should check that invoking a holder calls SidebarRow with the same stored values, bit 0 set in the changed word, and defaultBits unchanged.